The confirmation screen's term-acceptance row no longer builds cleanly. The holder writes the privacy, terms and reload flags on ConfirmationProductsActivity under names the activity no longer exposes. Its view lookups are typed as nullable results assigned to non-null fields. The adapter sets the holder's term through a setter call that Kotlin code cannot use on a Kotlin property. I want the holder and its callers to compile against the current activity and view APIs, with behaviour unchanged: toggling or rebinding a privacy or terms row still updates the activity's flags, and a saved term still triggers a reload.

AcceptTermHolder pushes state back into the activity in three places. The term setter mirrors the row's selection into the activity's privacy or terms boolean, depending on whether the type is "privacy_flag" or "term_condition_flag". The update path sets the same booleans from value == 1. The save callback from PostboxBusiness.saveTerm marks a reload and calls reloadData. All of these use acceptDataPrivacy, acceptTerm and reloadAcceptTerm, but the activity now exposes them as isAcceptDataPrivacy, isAcceptTerm and isReloadAcceptTerm. I'll rename the accesses and leave the conditions and values alone. ConfirmProductsAdapter calls setTerm(product.term), which Kotlin does not allow against a Kotlin var, so it has to use property assignment instead.

The two button fields take findViewById results that are nullable, so the assignment to non-null TextView fields does not type-check. I could make the fields nullable, but then every use would need ?. and a missing view would fail silently. View binding or requireViewById would be a larger change than I want here. Asserting with !! keeps the fields non-null and fails at construction if the layout lacks the id, which is what the non-null type already promised. The same pattern applies to CMLoadingView, ConfirmProductsAdapter's header binding and PostboxPricingAdapter. Other holders probably need the same treatment, and that still needs a look.

A test should bind a "privacy_flag" term and a "term_condition_flag" term and check that the matching activity flag follows the selection. It should also check that a successful save sets isReloadAcceptTerm and triggers reloadData.